When pages are copied out of a document to join another page tree, or duplicated within a document, the copy can lose its page size, crop box, resources or rotation. This happens when those attributes are set on an ancestor Pages node rather than on the page itself. Copied pages should keep exactly the appearance and orientation they had in the source.

In both places that copy a page, the code builds a new PDPage around a shallow COSDictionary clone of the source page and then removes PARENT so the copy can be inserted elsewhere. The problem is that MediaBox, CropBox, Resources and Rotate are inheritable in a PDF page tree. When the source page gets them from an ancestor, they exist only through the PARENT chain. Once PARENT is dropped, the copy has no size, no resources and no rotation, so it renders blank, wrongly sized or unrotated.

I'll add a small helper that reads each of these through the PDPage getters and writes the result back onto the copy's own dictionary. It has to run before PARENT is removed, while the getters can still walk up the tree, and I'll call it at both copy sites. Since the copy's dictionary is a separate clone, the source page's own entries stay as they are. A test should build a document whose Pages node holds MediaBox, Resources and Rotate, with a page that has none of them. It should then copy or duplicate that page and check that the copy carries the same box, resources and rotation as the source.